The visit history info fragment keeps its data binding in a field called mFragmentBlogBinding. The name says "Blog" but the field holds the binding for the visit history info layout, and the fragment has nothing to do with blogs. It looks like a copy-paste leftover, and it misleads anyone reading or debugging the fragment. Please rename the field so it matches the binding type and the screen it belongs to, and update every use inside the fragment. Behaviour must not change at all: the list setup, the visibility of the report section and the click handlers all stay as they are.

The fragment declares a field of type FragmentVisitHistoryInfoBinding named mFragmentBlogBinding. It assigns it from getViewDataBinding() in onViewCreated. It uses it in two other places. One is the try block that attaches visitHistoryAdapter to mainRecyclerView, sets fixed size and gives it a vertical LinearLayoutManager. The other is visitReportList, which makes visitListReport visible and wires click listeners on previewImageView and emailImageView. The name probably comes from another fragment that was copied, so it describes the wrong screen.

The fix is a plain rename to mFragmentVisitHistoryInfoBinding. That follows the binding type name and the mVisitHistoryInfoViewModel naming already in the class. I considered dropping the field and calling getViewDataBinding() at each use site. That changes more than the request asks for. The field also makes it clear that the binding is captured once in onViewCreated. So I'm keeping the field and changing only its identifier.

The field is package-private, not private, so something else in the same package could in principle refer to it. I need to search the project for mFragmentBlogBinding before renaming. As far as I expect, only this fragment uses it, and no other file should need to change. Every reference in the fragment has to move at once, including the ones in visitReportList that register the anonymous OnClickListener classes. A missed one would not compile, so the compiler will catch it. The email listener's body goes past the visible context, so I should check that it doesn't touch the binding further down. The init order stays exactly as it is: the binding is assigned, then initValues, then setup, which the existing comment depends on.

No behaviour changes, so a new test isn't needed. A clean build is the main check. After that, a quick manual pass should confirm three things: the history list still renders, the report section still appears when visitReportList is called, and the preview and email icons still respond.